When a photo is taken in the action-summary screen, the file name is built from a timestamp that uses the 12-hour clock. A morning shot and an afternoon shot taken at the same clock time get the same name, and the second overwrites the first. When the save fails, the user is told nothing and the photo simply does not appear. The output stream can also stay open if writing fails. Names should be unique across the whole day, the user should see a failure message when saving fails, and the stream should always be closed.

The camera result handler in ActionSummaryHandleActivity takes the small bitmap from the "data" extra. It names the JPEG with SimpleDateFormat("yyyyMMddhhmmss") and writes it under partybuild/image on external storage. "hh" is the 1–12 hour, so 09:15:30 and 21:15:30 on the same day produce the same name, and the later photo overwrites the earlier file. Switching to "HH" (0–23) gives a distinct name for every second of the day and keeps the same 14-digit length. Two shots within the same second can still collide, but that is a separate issue.

The BufferedOutputStream is declared inside the try block and closed only on the success path. If compress, flush or close throws, the stream leaks. The two catch blocks only print the stack trace, so the user sees nothing. I'll move the declaration of bos above the try and set it to null. A finally block closes it when it is non-null, guarding that close with its own IOException catch. The close inside the try stays; a second close on an already-closed BufferedOutputStream is harmless. Both catch blocks should call showToastInUI("保存失败").

The same handler pattern exists in NewMeetingActivity and BasePicActivity, so I'm applying the same format fix and cleanup there to keep them consistent. A test should check two things. First, that times 12 hours apart format to different names. Second, that a write failure shows the toast and leaves no stream open.